The charge confirmation screen keeps stale state when it is refreshed. If a plate number shorter than before is pushed back into the plate fields, the trailing fields still show old characters. A service price that was struck through stays struck through after it no longer has a discount. Setting the service phone underline wipes out the other paint flags on that text. Each refresh also stacks one more listener on the amount field, so the warning logic runs several times per keystroke. After any number of refreshes the screen should show only the current data and react once per edit.

In showPointsError I write each character of plateNo into plateEditTexts by index and never touch the fields beyond plateNo's length. The existing comment even says the rest are left as they were. So a seven-character plate shown after an eight-character one leaves the old eighth character sitting in the last green field, and the joined plate number ends up wrong. I want to clear every index from plateNo.length up to plateEditTexts.size with an empty string. The precondition still holds: plateNo has at most eight characters, one per field. Clearing also fires PlateTextWatcher. I still need to check how that watcher handles an empty string, because it may move focus or treat it as a delete. The comment needs rewording so it says the trailing fields are cleared.

For the service price, I add STRIKE_THRU_TEXT_FLAG when discountServicePrice is below servicePrice, but nothing ever removes it. A later refresh without a discount keeps the line through the price. The fix is an else branch that masks the flag out with its inverse. That way the flag matches the same comparison that already drives ryTvDiscountServicePrice's visibility. The phone number has the opposite bug. Assigning Paint.UNDERLINE_TEXT_FLAG outright drops anti-alias and any other flags already set on the paint. ORing it into the current flags keeps them, and running it again on each refresh does no harm.

The amount field is the bigger issue. The method that fills in the connector info calls addTextChangedListener with a fresh anonymous TextWatcher on every run. Since this view can be refreshed, watchers pile up and showWarning fires once per attached copy. I considered attaching the watcher once in an init block. But the watcher body may close over values from the info passed in on each call, and I'd rather not change that now. So I'll keep the watcher in a nullable field, amountWatcher. Before building a new one I remove the previous one, then attach the new one. This keeps exactly one watcher attached and the newest data in scope. On the first call the field is null and the remove step is skipped. showWarning should still receive every intermediate text, empty strings included, and I'll keep that behaviour and its comment.

No other file needs to change. The new field is private and only touched inside this method.

Tests should cover these cases. Call showPointsError with a full plate, then a shorter one, and assert the trailing fields are empty. Render a discounted price and then an undiscounted one, and check the strike-through flag is gone. Check that the underline is added without dropping flags that were already set. Run the info-binding method twice, type into ryEdtAmount, and assert showWarning is called once per text change rather than twice.